The setters on the Menu model use throwaway parameter names like `i` and `str`. They do not say what is being set, so the signatures, IDE hints and stack traces are hard to read. The parameters should be named after the field each setter writes, such as `displayOrder`, `id`, `key` and `updatedOn`. Behaviour must stay exactly the same. The same cleanup is going through the other Realm model classes.

In Menu, the public setters setDisplayOrder, setId and setKey take parameters named `i` and `str`. They pass those straight to the matching realmSet$ accessors. Those accessors also take `i` or `str` and assign the value to the field. realmSet$updatedOn is the same. setKey also calls Intrinsics.checkNotNullParameter with the message "<set-?>". The names say nothing about the value, and readers have to look at the body to tell an id from a display order. I'm renaming each parameter after its field. In the realmSet$ methods, that means the assignment has to use `this.` so the field is assigned even though the parameter shadows it. The methods already write `this.displayOrder = ...`, so that holds.

I'm keeping the "<set-?>" message literal instead of changing it to the new name. That way any code or tests matching on the exception text still see the same string. setMenuItems and realmSet$menuItems already use `realmList`, and the store setter uses `store`. I'm leaving those alone to keep the change small. Parameter names are not part of Java signatures, so overrides and callers are unaffected. The same renaming is being applied to Flavor, Recipe, RecipeUOMConversion and MenuItemCategory for consistency. No new test is needed beyond existing ones still passing. One check worth pinning down is that setKey(null) still throws.